The shared dp-to-px helper is moving to a floating-point dp argument so that fractional dp values can be converted. The custom-rect scaler's crop margins are integer dp values, and they must still convert to the same pixel values once so cropping does not shift.

Right now the lazy block in ScalerWorkerCustomRect reads cropLeft, cropRight, cropTop and cropBottom from the config in dp. It passes each one straight into PlayerUiUtils.dip2px and writes the result back into the same field. These fields are probably Int. Once dip2px probably takes only a Float, these call sites no longer match. I could add an Int overload to the helper, but that keeps two entry points that can drift in how they round. I would rather widen each value with toFloat() where it is called and keep one helper.

The result is still assigned back into the crop fields, so the helper probably still returns an integer. How it rounds decides whether the margins come out the same as before, and I need to check that. The lazy delegate still runs the conversion only on first access, so values do not get converted twice. I also need to look at other callers of dip2px across the project. A test should set known dp margins, including zero, at a fixed density and check that the pixel values stay the same.